Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (RelativeLayout), (EditText) or (PullToRefreshListView). The IDE and lint flag every one of these as a redundant cast, which buries real warnings and adds clutter to code that is already long. Please drop the unnecessary casts in the data screen's fragment (its popup menu, rename dialog, content view and list item holder) and in the other main fragments. Nothing should change at runtime: every screen should inflate and behave exactly as before.

In DataFragment, every findViewById call that feeds an assignment carries an explicit cast. This happens in showFileMenu for the share and rename items, in the rename dialog for the nickname EditText, and in createContentView for the back layout, title views, header views, float button and the PullToRefreshListView. It also happens in the adapter's ViewHolder setup for the icon, title, more button, time, source and user containers. The casts add noise, and the IDE reports each one as redundant.

They are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. The new form depends on that: assigning the plain result to a RelativeLayout or TextView field would not compile if the method returned View. The compiler still inserts the checked cast at the assignment. A layout whose id points at a different widget type would therefore still fail with a ClassCastException at the same point, so runtime behaviour does not change. The edit is purely about the source.

I am only dropping the cast where there is an assignment or declaration that gives the compiler a target type. The nickname dialog title is the exception: it is written as a cast wrapped around findViewById followed directly by setText. Without an assignment, inference would give a plain View, and setText would not resolve. That cast has to stay. Calls that only use View methods on the result, such as setVisibility, need no cast in the first place. The PullToRefreshListView lookup is fine without a cast because the listView field's declared type supplies the target, even though the class is not a framework widget.

The other option would be to introduce a helper or adopt view binding. That is a much larger change and would touch layouts and lifecycle code. Removing the casts is mechanical, carries no risk, and keeps the existing structure and comments. For the same reason I am not renaming fields or reordering the lookups.

The same cleanup applies across the sibling fragments: MailListFragment, MineFragment, ClassesFragment and more. In MailListFragment, some casts are written across two lines, with the cast on one line and .findViewById on the next. Those may stay as they are for now. The single-line casts are the ones being simplified, and leaving the others does not affect correctness. Wherever a result is used inline with no assignment, I need to check that the cast survives, as with the dialog title. Anywhere a field's declared type is a supertype of the actual widget, dropping the cast is still fine, since the cast was only ever to that field type.

No unit test can observe this, since behaviour is identical. What needs verifying is that the project compiles, that the redundant-cast warnings are gone, and that each affected screen still inflates. On the data screen that means the file list with its header, pull-to-refresh, the file popup menu for both folders and files, and the rename dialog with its cursor placed at the end of the name. The mine, contacts and classes screens should also open without a ClassCastException. A quick smoke pass over those screens covers what matters.